The player helper's accessors carry unclear numeric suffixes (getPlaySongList2, getCurSong2, getShufflePlayList2, init3), so every caller, including the radio play-list logic, reads oddly. Callers should use the plain names, such as getPlaySongList and getCurSong, with behaviour unchanged.

In setPlayList, MusicRadioControl takes a snapshot of the current queue with getPlaySongList2. That method returns a fresh ArrayList copy of playList's song list. The snapshot has two uses. In radio mode with Action.Append, incoming songs whose songId already appears in the snapshot are dropped. The closing log line also reports the snapshot size plus newSize. Nothing here is wrong in behaviour; only the name is awkward. I am giving the helper methods their plain names and moving every caller over, rather than keeping the suffixed versions as aliases. Two names for one copy-returning accessor would only invite drift.

The rename has to reach every caller. Kotlin callers that use property syntax (playSongList2, curSong2, shufflePlayList2) change with the Java methods. The helper's internal calls to getCurSong2 and getPlaySongList2 need updating too. The renamed getPlaySongList still returns a copy, so the dedupe loop never touches the live list. A test should pin down three cases. A radio-mode Append drops songs whose songId is already queued. Other modes and other actions keep every song. The logged size stays the old list size plus newSize.